The view binding classes in the plan presentation module look up their layouts and view ids through me.proton.core.plan.presentation.ResourceIds rather than the module's R class. Android's generated resource class for a package is R, so these bindings reference a class that probably does not exist or drifts out of step with the real resources. They should resolve layouts and ids through the module's own R class so they compile and match the layouts.

Every binding here, including BottomSheetManageSubscriptionNoAppBinding, imports ResourceIds from the plan presentation package. It then uses ResourceIds.layout.* in inflate and ResourceIds.id.* in bind. In the no-app sheet those ids are okButton, subtitleText and titleText, checked in that order inside the missingId block. The first missing view breaks out so its resource name can be reported. The resources for this package live in R, so ResourceIds is an unclear indirection that probably fails to resolve or risks pointing at stale values. The fix is to import me.proton.core.plan.presentation.R and swap every ResourceIds.layout and ResourceIds.id reference for R.layout and R.id.

I could instead keep ResourceIds and make it an alias of R. That adds a layer nothing needs and leaves the bindings unlike normal view binding output. The same swap has to happen in the other bindings: the other-app sheet, spinner item, payment button, plan list item and the two dynamic plan activities. Any remaining users of ResourceIds still need a look. The inflate and attach logic and the fixed lookup order stay exactly as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing one required view throws, with a message naming that view's resource.